The "Profile not available" fallback passes its font weight through an opaque static, `P0.j_2.p`. A reader cannot tell which weight it means. The same value appears in many text styles across the app. Each call site should name the standard Compose weight it uses, and the rendered output should stay the same.

In the profile-unavailable branch, `subtitleColor` and `unspecified` are both assigned `P0.j_2.p`. Both go to `DeckUi.createScaledTextStyle`, once at size 14 for the title and once at size 12 for the second line. The names are misleading: the value is a font weight, not a colour, and it is not unspecified. Other call sites that use the same `.p` field for subtitle and number text treat it as medium weight, and `.q` appears where semi-bold is meant. So I'll use `FontWeight.Companion.getMedium()` and change the declared type to `FontWeight`, which needs the `androidx.compose.ui.text.font.FontWeight` import.

I'll keep both variables and the size arguments exactly as they are, so only the weight's source changes. I should still check that `createScaledTextStyle` takes a `FontWeight`, because the type change depends on that. It would also be cleaner to rename the variables, but that can wait. A test should pin down that both fallback styles resolve to weight 500.